In NewFoundMenuAdapter, the local variable that holds the stored new-status type is named `type2`. The name says nothing about what the value is. Give it a descriptive name so the icon-selection branch reads clearly. This fits a wider cleanup of sloppy or misspelled local and field names across the app, and behaviour must not change.

The adapter reads `LoginUtils.getNewStatusType(mContext)` into a local called `type2`. It then compares that value with "1" through "4" to choose the provide, request, date or ask drawable, and any other value leaves the drawable null. The name `type2` hides that this is the user's status type, and the trailing digit suggests a sibling `type` nearby, which hurts readability. I'm renaming it `statusType`, to match the getter it comes from. Other adapters in this cleanup get similar renames, such as `tagTYpe` to `tagType`.

It is a pure rename. The comparisons, the drawables and the null fallback stay exactly as they are. I'm keeping `statusType.equals(...)` rather than switching to `"1".equals(statusType)`, because the comment already requires the stored type to be non-null, and changing null handling is outside this task. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the code compiles and each type still maps to the same icon.